The handler behind the settings screen's switches also answers the cast detection sheet's "cancelled" result and serves as a value provider built from a Context. Which of these it does depends on what target it was given, so a wrong target fails with a ClassCastException. Cast results should be handled in one place next to the player's other cast results, and the settings handler should only handle settings callbacks. Cancelling detection must still clear the cast loading flag and stop any running detector.

Today SettingsActionHandler holds one untyped target and implements four interfaces. Its seek and checked-change callbacks treat the target as a settings activity. Its f(Bundle, String) casts the target to FullScreenVideoWidgetController, reaches the ActivityVideoPlayManager through callbacks.owner, sets castLoading to false and calls stopDetect only when castDetectManager is non-null. Its get() casts the target to Context and returns BuildInfo.a of it. The root problem is that unrelated callers share one class, and only a runtime cast decides which role applies.

I drop the o0_2 and ValueProvider roles so the class keeps only SeekResultCallback and CheckedChangeCallback, along with the imports that only those two methods used. The cancel logic moves into a dedicated CastResultListener, a FragmentResultListener that holds a typed FullScreenVideoWidgetController and switches on the request key. This is better than just renaming f here, because the device-selected, re-detect and cast-error results then live beside the cancel case instead of in more mixed handlers. The new listener reads callbacks.manager, matching the field rename CastBrowserHandler now uses, and it returns early when callbacks is null, where the old cast-and-dereference would have thrown. Whoever registered this class for the cancel result, or used it as a ValueProvider for BuildInfo.a, still needs a look so it gets the new listener or another provider.

Tests should check that a "detect_cast_cancelled" result clears castLoading, and that stopDetect runs only when a detector exists, with no crash when it is null. They should also check that the screenshot switch still saves the setting before showing the toast.